The message entity used for recorded-session send-back messages is hard to read and maintain. Its String fields and setter parameters are written with the fully qualified java.lang.String. Every setter takes a meaningless parameter named arg0, so neither the signature nor IDE hints say what a value means. We want this class to read like ordinary hand-written Java, matching the cleanup going on across the live message module: plain String types and setter parameters named after the fields they set. Behaviour and public signatures must stay the same.

RecordSendBackMsgEntity is a plain holder. It has int fields for bizId, planId, classId, businessType, continueRights, lightboardLevel and mwhdhz, a long videoTime, and four text fields: stuName, imgPath, message and lightboardName. Those four are declared as java.lang.String. All ten setters take a parameter called arg0 and assign it straight to the field. The constructor already uses real names (bizId, planId, classId), so the class is internally inconsistent. The opaque names make it easy to misread what a call passes. This is the same readability problem being fixed in LiveBackMessageEntity, IMsgProvider and IChatProvider.

java.lang is imported implicitly, so String resolves to exactly the same type. The simplest fix is to drop the qualifier and rename each parameter to its field name, using this.field = field. I am not adding getters, builders or Lombok-style annotations, because that would change the class's surface, and this pass is only about naming. Parameter names are not part of a Java method's binary signature, so callers are unaffected.

One edge case needs care. There are two setVideoTime overloads, one taking int and one taking long, and both must survive unchanged in type. Only the parameter name changes. Collapsing them would change overload resolution for existing callers. I still need to check whether anything in the project defines its own class named String in this package, since that would shadow java.lang.String. That seems unlikely. There is no new behaviour to test, so compiling the module and running the existing message tests is enough to confirm nothing moved.